The code has redundant casts, unclear or misspelled local names, and locals that are assigned only to be returned. They add noise and IDE warnings. In this activity, the two custom-metric calls that cast the literal 1 to long should read cleanly while still recording the same metrics.

In this activity, `APMLogger.getInstance().addCustomMetrics` is called twice with a `(long) 1` argument. One call is in the `noCompanyLinked` click handler, under `SNSDoNotSeeCompany`. The other fires when `companyList` is empty and the realm list size is not 50, under `SNSNoCompanyAttached`. The cast is probably redundant: if the parameter is a primitive `long`, the int literal 1 widens on its own. The IDE flags the cast, and it clutters the call. I could write `1L` instead, but a plain `1` is what the inspection suggests and matches the rest of the sweep. The sweep also drops needless `as` casts and renames locals like `auth_head` and `paring` in other files.

The edge case is overload resolution. I still need to check the signature of `addCustomMetrics`. If it takes a boxed `Long`, a bare `1` would not compile. If an `int` or `Object` overload exists, dropping the cast could change which method runs. A test, or at least a check, should confirm that both metric names are still recorded with value 1 under the same conditions as before.